The share-to-chat test, along with other UI tests, still refers to backend users by "app_"-prefixed identifiers such as "app_test4". The test backend's accounts are apparently keyed as plain "test4", so these tests should use the plain identifiers. Otherwise they exercise chats and members that don't line up with the fixture users.

In sharesTheCourseCardToTwoPickedChats I log in as user 1 and seed two conversations with say(): a C2C chat from "app_test4" to "app_test1" and a group "@TGS#G1", with "app_test4" as the speaker in both. After sharing, I look up the C2C conversation via TIMManager.getConversation using "app_test4" and wait for its last message to be a TIMCustomElem. The fixture users are probably now plain "test1".."test5", because sibling tests are moving the same way. UserInfoActivityTest opens "test4"/"test5", and LiveActivityTest checks group membership for "test3". So the prefixed names no longer match real accounts.

The fix is to rename the four places in this test to "test4"/"test1". Seeding and lookup must use the same peer, or the await would watch an empty chat. The group id "@TGS#G1" is not a user identifier and stays as it is. I'd rather align the literals than add a prefixing helper. The other tests use bare strings too, so this test should still pin down that the custom card arrives in both the C2C and the group chat. It's probably worth grepping the remaining tests for any leftover "app_" ids.